The sample browser has two problems. First, a zip whose entries sit inside a folder, with no separate entry for that folder (for example "kit/x.wav"), does not extract properly, so its samples cannot be reached. Second, when extraction adds a new folder to the list, the rows shift. A row chosen afterwards can then be confused with one picked before the shift, and the wrong sample ends up on the channel. Extraction should produce the full folder tree, and the sample that gets accepted should be the one on the row the user tapped last. The tests should cover both cases.

Today the pack test writes flat entries into pack.zip and deletes the loose tone files afterwards. Because of that, it never sees a folder that exists only as a prefix in an entry name, and it never sees the list shuffle while a row is selected. I want the tone files to stay in the samples folder and the entries to be named "kit/x.wav" and "kit/y.wav". The extractor then has to create the missing parent folders itself, probably by making the parent of each file before writing it rather than relying on directory entries. The test should then go into pack, then kit, and find exactly x.wav and y.wav.

For the selection, the test taps y.wav before extracting. After extraction the "pack" folder appears first, so x.wav sits in the spot where y.wav was. The test then taps x.wav and accepts. The channel must end up with x.wav. This pins down that the accepted choice follows the current rows and not a stale index or an old selection. The selection handling in the browser probably needs a look, to make sure it clears or recomputes when the adapter refreshes.

The add-and-bind test needs the same care about ordering. The sample gets added first and bound to channel 0 after that. Waiting on getSampleName(1) can therefore pass before the binding lands, which makes the test flaky. I'll wait on getChannelName(0, 0) instead, since that is the final state. After that wait, the sample name and the count of 2 can be checked without a race.